The same stream-to-UTF-8-text loop is copied into GMConfig's version check, GMAPI's request handling and Comm's asset reader. In the two network paths, an exception during reading leaves the input stream unclosed. Reading should be shared in one place and always close its stream.

Right now GMConfig's version check opens an HttpURLConnection and fills a ByteArrayOutputStream from getInputStream() in 4096-byte chunks. It decodes the bytes as UTF-8 and passes the result to Save as a JSONObject. GMAPI does the same after posting its form body, and Comm.getAssetsFile repeats the loop for assets. In each copy in.close() comes only after the loop, so if read throws, the stream stays open. Comm already holds the asset reader with this loop, so I am moving the loop into a public static helper there. It closes the stream in a finally block and lets IOException reach the caller.

getAssetsFile keeps its catch-all and still returns "" on failure. The network callers still catch Exception and log, so their behaviour on error stays the same. The loop condition is still "> 0", same as before. GMConfig then no longer needs the ByteArrayOutputStream and InputStream imports. A test should check that the helper decodes multi-byte UTF-8 correctly across buffer boundaries. It should also check that the stream is closed both on success and when read throws.